Our adapters and activities still cast the results of findViewById, and of the V.get helper, to explicit view types even though the lookup now returns the needed type by itself. These casts are redundant. They clutter the view-binding code, and lint and the IDE flag them. Please clean them out of AdapterTrackUserByDate and similar spots across the app. Behaviour should not change at all.

In AdapterTrackUserByDate, getView inflates item_tracking_user_date and fills the ViewHolder with txtDateTracking, imgDeleteAllRecord and cardDateTrack. Each one goes through an explicit (TextView), (ImageView) or (CardView) cast. The delete-all dialog does the same for txtDelete and txtCancel. View.findViewById and Dialog.findViewById are generic, so the compiler infers the type from the assignment target and the casts are noise. I drop them and leave everything else as it is. The same cleanup applies to AdapterBibleVersion, AdapterVideoList, AdapterUserDetails, NoteAdapter and the V.get calls in HistoryActivity and DictionaryDetailActivity.

One case needs care: passing findViewById(R.id.layoutAdd) straight to AdMobUtils.loadBannerAdd. There, inference comes from that method's parameter type. That probably resolves to FrameLayout, but I should check it, and the FrameLayout imports that become unused should go too. A cast only guarded against the wrong widget type in the layout, and the implicit cast fails at runtime the same way, so nothing new can break. This needs no new test beyond a compile. The existing list and dialog screens should render and respond exactly as before.